The collectors and flow wrappers in spay.payment, TextCollector among them, depend on opaque types such as mb.g, mb.f, h8.c_2 and Unit.a. What these types are is unclear. They should use the standard kotlinx.coroutines flow and Kotlin coroutine APIs instead, so the code reads clearly and works with ordinary coroutine libraries.

TextCollector implements mb.g, takes an h8.c_2 as the continuation in emit, casts the emitted value to String, sets it on binding.textView and returns Unit.a. The behaviour is simple, but the names hide the contract. mb.g is clearly playing the role of a flow collector, and h8.c_2 the role of a continuation. I want to switch to FlowCollector, Continuation and Unit.INSTANCE rather than add a wrapper or adapter around the unclear types, because an adapter would keep both vocabularies alive.

The body stays as it is. A non-String value still throws ClassCastException before setText runs. The other collectors need the same change, and so do the Flow wrappers. Those compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() instead of i8.b_2.g(). Where mb.o0_2 is still used as a source, it probably needs a check to confirm it is compatible. A test should show that emitting a String sets the text and returns Unit.INSTANCE, and that a non-String value throws.